Merchandise still depends on a hashing helper from the shared utility library that is being retired as that library is reorganised. Merchandise must build against the reorganised library, while its equality hashing and its Parcelable behaviour stay consistent.

Today hashCode starts from Integer.hashCode(count) * 31. It folds in type through HashUtils.combine(type, hash, 31), then adds the makePurchase flag. The other callers in the library now go through BundleFactory, for example in place of SafeBundle.bundleOf. So I'd rather write the combination step inline as (hash + BundleFactory.hashCodeOf(type)) * 31 than keep a dependency on HashUtils. I still need to check what HashUtils.combine actually returned. If it was not that same expression, hash values change. That is acceptable as long as equal objects still hash equally, but nothing should depend on stored hash values. The trailing flag arithmetic stays as it is.

I also write CREATOR's type as Parcelable.Creator. That way it no longer relies on an unqualified Creator resolving correctly as imports shift. Any other users of HashUtils still need a look. A test should check that two Merchandise with the same count, type and makePurchase hash identically, that the flag changes the result, and that a parcel round trip through CREATOR keeps every field.